The web-view ad component's interface is called `Activity2`. The name says nothing about what the type is and invites confusion with Android's `Activity`. The popup controller, the action handlers, the navigator and the web view itself all pass this type around as if it were an activity, when it is the contract for an ad web view. The type should carry a name that says what it is, and every place that uses it should follow. Readers and future maintainers then stop misreading these signatures, and behaviour stays exactly as it is.

In `PopupController`, `createPopup` gets a view from `viewFactory.create(AdConfig.createInline(), false)` and holds it as an `Activity2`. It hides it with visibility 4, attaches the show and URL listeners, and posts an `ActionHandler<Activity2>` through the event bus. `dismissPopup` takes an `Activity2` parameter. Nothing in any of this uses activity behaviour. The calls are `getView`, `addListener` and similar web-view operations. The name is simply misleading, and since this type reaches into every handler signature, the confusion spreads.

I'm renaming the interface to `AdWebViewInterface` rather than adding an alias or a second interface. Java has no type aliases, so a parallel interface would split implementers and force casts. The rename has to be applied everywhere at once. That includes `AdWebView`'s overrides of `registerCallback`, `registerListener` and `addListener` with their `? super` wildcards, every `ActionHandler<Activity2>` field in `ActionHandlers`, `Navigator.host` and its constructor, and probably the factory's return type and the event bus's generic use. Other users I can't name from memory still need a search. Any missed spot will fail to compile, so the compiler acts as the checklist. The lambda parameter `activity22` and the method parameter `activity2` keep their names. They are local and harmless, though I may tidy them later.

Behaviour must not change. The same visibility codes, listener keys and dismiss order apply: hide, detach if the window token is non-null, destroy, then unregister. A test needs no new assertions. Existing popup create and dismiss tests, and handler tests, should pass unchanged, and a full build proves the rename reached every reference.